The custom wave view reads its XML attributes by raw position (0, 1, 2…) in the WaveViewTwo styleable. It only works while the declare-styleable order happens to match those numbers. If someone reorders, adds or removes an attribute, colours, radii, stroke width, spawn delay and period quietly get the wrong values, and nothing fails to build. The view should read each attribute by its own name so layouts keep working when the styleable changes. While touching this, the drawing loop and the animator setup should be easier to read, with no change in behaviour.

In the init block of WaveView, the view calls obtainStyledAttributes with R.styleable.WaveViewTwo and then reads bare indices. It reads color at 0, dot radius at 1, max radius at 2, period at 3, spawn delay at 4 and stroke width at 5. Those numbers are positions in the generated int array, and aapt decides them from the styleable declaration, not from this file. Any edit to the attrs XML can shift them with no compile error. The generated R.styleable.WaveViewTwo_* constants (wave_color, wave_dot_radius, wave_max_radius, wave_stroke_width, wave_spawn_delay, wave_period) always match the array. Using them removes the coupling and makes each line say what it reads. I keep the same defaults: colorFFFF, the dp-based field values for the dimensions, 500 for spawn delay and 1500 for duration. I also update the KDoc so it no longer says attributes are read by index.

I am not touching the attr format declarations. getDimension and getInt are still the right getters as long as the formats are dimension and integer, though I should check that in the attrs file. One thing to verify is that the old indices really matched the current styleable order. If they didn't, switching to names changes which value lands where for existing layouts. That is the fix, but anyone who tuned around the old bug would see a difference. SunView has the same index-based pattern and gets the same treatment.

The rest is cosmetic. I rename the loop variable wm to wave in onDraw. In the animator setup, I pass this@WaveView and this@Wave straight to WaveRemoveListener instead of through two throwaway locals. A useful test inflates the view from XML with every attribute set to a distinct value. It then asserts that waveColor, dotRadius, maxRadius, strokeWidth, spawnDelay and duration each hold their own value, and that the defaults apply when the attributes are absent.